The DataStore helpers behind DStore have names like DStoreSaveUaClosure2 and DStoreGetTagIdInlinedMapClosure. These names are long, carry an unexplained numeric suffix, and describe form rather than purpose. The helpers should be renamed after what they do, reading or saving one stored value, so the code is easier to read. Stored keys and values must not change.

DStore reads "ua" and "tag_id" by wrapping store.data in two small Flow classes and calling first() on the result. Each save method passes a suspend (MutablePreferences) -> Unit class to store.edit, and that class writes one key: "ua", "tag_id", "app_id", "adsData", "googleAdId" or "phone_imei". The behaviour is fine. The problem is the naming. The "Closure2" and "InlinedMapClosure" parts are unclear and say nothing about what each class does. I'll rename the two flows to UaFlow and TagIdFlow, and the edit blocks to SaveXxxEdit. That way each name matches the DStore method that uses it.

I'm renaming rather than replacing the classes with inline lambdas or map calls at the call sites. Renaming keeps the documented behaviour intact: the "http.agent" fallback for ua, 0 for an absent tag_id, and plain overwrites for the string keys. The save-ua block moves into its own file, and the file that held it now holds the app_id block. I need to check that the key string and parameter stay correct in both, because that is where a mix-up could happen. Every reference in DStore has to be updated, and any other users of the public UaFlow and TagIdFlow probably need a look too. A test should pin each save method to its exact key and check the two read defaults.